SessionsResult checks its constructor arguments through a helper with an unclear name (Intrinsics.f from package ph). Its intent is hard to read. Other classes are moving to the standard Kotlin runtime null check. This class should follow, so parameter validation reads plainly and uses one shared, well-known helper.

The SessionsResult constructor takes sessionsUIModel and calendarSessionUIModel and passes each to Intrinsics.f from the ph package, along with the parameter name, before assigning the fields. The name f says nothing about what it does. Across the project the same null guard appears under several names: ph.Intrinsics.f, ph.p_2.f and NullChecks.checkParameterNotNull. I will point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Writing a local wrapper would only add one more alias.

Here I change the import and rename the two calls. The argument order, the name strings and the field assignments stay as they are. The Kotlin runtime probably already needs to be on the classpath for the other classes, though that is worth checking. Once every caller has moved, the ph helpers may have nothing left using them, which still needs a look. A test should confirm that passing null for either list throws and that the message names the right parameter.